After I pick a partner's place or native place, or any of the advanced options, on the profile screen, the choice is lost on screen the next time I open the profile. The options are blood type, body shape, dating method, importance, wedding form, living with parents, wanting a child, household chores and faith. The rows come back empty or wrong instead of showing what I chose, so it looks as if nothing was saved. Reopening the profile should show the chosen place text, such as province, city and district, and the chosen option text in every one of these rows.

The profile screen has an `OtherFragment` for partner details and an `AdvanceFragment` for the advanced options. Choices made there do not show again when `ProfileActivity` is opened a second time. The nickname path is already covered in `MeTest`. I still need to check how these two fragments fill their text views when created, and which stored key each row reads. They probably write a value on confirm that they never read back, or read it under another key. The fix belongs in those fragments and what they persist, and I will pin it with a flow test that goes through the real Me tab.

The test helpers in `MeFlow` can't drive this yet. The fragment lookup loop is hard-wired to `MeFragment` and throws "no me tab". I want to reach a fragment inside `ProfileActivity` as well. I'll turn that loop into a `view(activity, type)` helper. `meTab()` can then use it, and the error names whichever fragment type is missing. Copying the loop for each fragment would be simpler at first, but it would spread three copies of the same search.

`choose(int row)` only sets the first `NumberPicker`. The place pickers have several columns, so I'll make it `choose(int... rows)` and set each column in order from the first. Calls that pass a single row keep their current behaviour. One thing to watch: a cascading picker may refill its later columns when an earlier one changes. Setting the columns from the first onward should leave the final values in place, but I'll confirm this against the picker code.

The test picks rows (1, 0, 2) for place and (2, 0, 1) for native place. It picks row 1 in each of the nine advanced rows, then finishes the activity and reopens it through `rl_self_info`. It then asserts the exact texts "上海·上海市·浦东新区", "浙江省·杭州市·西湖区" and the second option of each list. It also checks the `·` separator. One row pairs `ll_house_hold` with `tv_house_work`; that id mismatch is easy to get wrong, so the test lists each click/text id pair explicitly. Each `AdvanceFragment` lookup is done fresh after every pick, in case the fragment's view is rebuilt.